The symbol editor and its sibling renderer panels compare style codes against bare numbers: 900 for the railroad (hash) line, 901 for image markers and fills, and 902 for "none". These values are spread across the simple renderer, the unique-values and class-breaks editors, the shield dialog, label line placement and the name/style mapping helpers. Comments are the only hint of what each number means. A typo or a change in one place quietly breaks the round trip between saving a symbol and showing it again. Each special style should be defined once and referred to by a clear name everywhere, with no change in behaviour.

Right now the simple renderer panel branches on literal integers in several places. Building a marker checks whether the style is 901 to make an image symbol, and whether it is 902 to make a `SimpleMarkerSymbol` with transparency 0. Building a fill checks for 901. Building a line checks 900 for a `HashLineSymbol` and 902 for a transparent `SimpleLineSymbol`. Reading a symbol back calls `selectStyle(901)`, `selectStyle(900)` or `selectStyle(902)`. The style-combo handler compares the selected name against `fillStyleToName(901)` and `markerStyleToName(901)`. Validation returns early unless the style is 901. The comments already say that the transparency-0 encoding of 902 must change together in the build and read paths.

The problem is not a wrong value today. It is that nothing ties these numbers together except those comments. The same codes also show up in `Util`'s to-name and to-style mappers, in `ShieldDialog`'s blank-shield counting, in `LabelLinePlacement`'s empty-value filtering, and in the unique-values and class-breaks editors. Those editors also pass 0, 1 and 2 to `Util.getSymbolColor` to mean fill, line and marker. If any one copy drifts, a style name can map to a number that the renderer no longer recognises, and the symbol silently falls through to the wrong branch.

I'll give each code a single named constant on `Util`: `STYLE_RASTER` for 901, `STYLE_NONE` for 902 and `LINESTYLE_RAILROAD` for 900. I'll also add feature-type constants for the `getSymbolColor` argument. The values have to stay exactly the same. The mappers translate names to these integers, and `UniqueValues` carries the integer style, so renumbering would change meaning rather than just spelling. Putting the constants on `Util` fits because it already owns every name/style mapping, and all the callers already reference it. I considered a per-class enum or local constants in each panel. Local constants would reintroduce the duplication. An enum would force changes to `UniqueValues`, the mapper signatures and the combo handling, far beyond a readability fix.

Some codes are shared across symbol kinds. 902 means "none" for markers, lines and shields alike, and 901 means "image" for both markers and fills. Using one `STYLE_NONE` and one `STYLE_RASTER` therefore reflects how the code already behaves instead of inventing a distinction. Inside `Util` the switch cases need compile-time constants, so these must be `static final int` fields with literal initialisers. The debug-mode branches that reset transparency to 1.0 stay the same. So does the name-equality check in the combo handler; only its argument changes.

The sweep has to cover every site. In this panel that means the marker, fill and line builders, both image read-back paths, the hash-line and transparent read-back paths, the style-combo handler, and both validation checks. Elsewhere it means the `Util` mappers and name arrays, `ShieldDialog`, `LabelLinePlacement`, and the two renderer editors, including their `getSymbolColor` calls. I'd also grep afterwards for any leftover 900/901/902 literals or `getSymbolColor` numeric arguments in other classes.

A test should check that each style name still maps to the same integer and back for markers, lines, fills and shields. It should check that a marker or line built with the "none" style is read back as "none" through the transparency-0 path. It should check that a hash line is read back as the railroad style, and that image styles still enable the custom panel and run URL validation.